The room-apply list holder is out of step with the rest of the home subpage code. Tapping an applicant row should open that user's profile, but the click path calls an unrelated helper on the profile API rather than its profile-opening call. The adapter also needs to bind the row's name, avatar, time, and agree/reject controls itself, but the holder keeps those views private. On top of that, a resource helper is imported from a package the module should not rely on. The row should bind correctly and open the right profile when tapped.

Right now `RoomApplyHolder` finds its name, subtitle, time, avatar, agree container, reject container and agreed button views, but keeps every one of them private. In `onItemClick` it resets the background, then takes `baseInfo.baseUserInfo?.userID?.toLong()`. If that is non-null, it calls `sendWithDefaultTimes` on the `ProfileApi` obtained via `safeGet`. That is an extension imported from a common util package and has nothing to do with showing a profile, so the tap never opens the profile it is meant to. `getAppResources` comes from the same external util package, while the adapter already takes its helpers such as `CommonUtils` from `app.hybrid.monitor.util`.

My plan is to import `getAppResources` from `app.hybrid.monitor.util` and drop the `sendWithDefaultTimes` import. The click will call `ProfileApi.startUserInfoActivity` with the item view's context and the parsed id. I am making the view fields public rather than adding bind methods to the holder. The adapter is being rewritten to set `nameView.text`, load the avatar into `avatarView`, and attach click listeners to `agreeContainer` and `rejectContainer`. Those listeners also receive the holder, so they probably need direct access too. Exposing the fields keeps the holder a thin view bag, which fits how the adapter drives it. The adapter's `items` also becomes public, and `ListItemClickListener` will read it through `getItems()` and `getAdapterPosition()`.

The guard stays as it is. Only an item with a non-null user id opens a profile, and anything else just gets the background reset. A non-numeric id would still throw from `toLong()`. I am not changing that here, but it is worth a look later. A test should tap a `RoomUserItem` that has a numeric id and check that the profile API receives that exact long and the holder's context. It should also confirm that an item without an id opens nothing, and that a bound row shows the title in `nameView`.